The D-pad handling in the item key function no longer builds after a refactor elsewhere. The key event wrapper now exposes its native event under a different field name, and the event-type helper has moved to a differently named utility. Key handling should compile and behave exactly as before.

In case 15, the code unwraps the key event from the wrapper through its `event` field and classifies it with `KeyEventUtils.getEventType`. Both names have changed elsewhere in the project: the wrapper field is now `nativeKeyEvent`, and the helper is `KeyUtil.getType`. So this is only a rename. I leave the logic alone. The device null check, `supportsSource(513)`, the virtual-device source check against 33554433, the type comparison to 2, the exclusion of source 257, and the per-direction `moveFocus` calls for key codes 19 to 22 all stay as they are.

I still need to confirm that `KeyUtil.getType` returns the same values the old helper did. If it does, the `== 2` comparison means the same event type. I should also search the project for other callers of the old field and helper, because they need the same update. A test should send D-pad events from virtual and physical devices and check that `moveFocus` results and the unconsumed `false` cases do not change.